The test classes MasterJobsTest and MasterMoreJobsTest each carry their own identical private copy of a lookup that finds a user's latest service on the test server. Copies like this drift apart. I want one shared version that every test class uses, so the behaviour stays the same everywhere.

Today MasterJobsTest has a private static serviceOf(int uid). It walks service ids from 1 up to 499 on TestBackend.server(). It keeps the last record whose user_id matches and asserts that it found one. MasterMoreJobsTest has a word-for-word copy. The plan is to move it once into UiDriver as a public static helper, since that is where the tests already get their shared screen and server helpers. Then I delete both private copies. The callers in MasterJobsTest and MasterMoreJobsTest probably need a static import or a UiDriver. prefix.

I keep the body exactly as it is. That means the same id bound, the same rule that the last match wins, and the same assertion message, so no test behaves differently. UiDriver needs the JsonObject, TestBackend and assertNotNull imports, and I still need to check whether it already has them. While I'm in MasterMoreJobsTest, I also remove its private readAll. Whether the code that still calls readAll then finds another copy of it is something I still have to check. Probably it does, but I confirm this by compiling. The existing tests that use serviceOf should keep passing as they are.